The broadcast module's contract uses vague or misleading method names. `showInfo` really updates the viewer count, and `showMessage` really asks the user to accept a pairing request, with its second argument being a pairing string, not a "strength" or "otk". `showWarning` just shows a toast. `setCameraEnabled` on the screen really shows the cast paused or resumed. `startOrientation` on the session model really sets up tilt detection. Anyone reading the contract or its implementations gets the wrong idea. The names should say what each call does.

The contract interfaces in BroadcastModuleContract pass these calls between the session presenter, the view-model and the activity. In BroadcastPresenter, `view.showInfo(String.valueOf(connectionCount))` is called from connection created and destroyed, and the activity's `showInfo` sets `viewersCountText`, so the name should be about viewer count. The activity's `showMessage(msg, otk)` stores the second argument with `PairingHelper.setPairingString` and builds an accept/reject dialog. Meanwhile the Presenter interface calls the same parameter `strength`. So two layers disagree on what the value is, and I want one name, `pairingString`, used everywhere. `showWarning` only cancels and re-shows a toast. `setCameraEnabled(resumed)` is called on `@$C_PAUSE$@` and `@$C_PLAY$@` for non-broadcasters and changes button visuals. It does not touch a camera, and it is easy to confuse with the model's external-camera toggle.

I am renaming rather than adding new methods beside the old ones because these interfaces have only a few implementers. Keeping both names would just preserve the confusion. The `setCameraEnabled` name clash is the sharpest case. The view-model's `setExternalCameraEnabled` forwards to `model.setCameraEnabled`, so that model call gets an explicit external-camera name too. The SessionModel's `startOrientation` becomes `createTiltDetector`, which matches the `stopTiltDetector` next to it.

Every implementer and caller has to move in step. That means the activity, BroadcastViewModel (including its LiveData holder and the `onInfoChanged` handler it observes), the presenter's calls, and probably the interactor and any other View or Screen implementations, which still need a look. Behaviour should not change. A test should confirm that a connection being created or destroyed still updates the viewer-count text, that the pairing dialog still stores the pairing string, and that the pause and play signals still toggle the resumed state for viewers only.